The data-binding classes, starting with FragmentLoginPhoneBindingImpl, match and notify the eventHandler and viewModel variables by the hard-coded numbers 13 and 10. Those numbers break silently whenever the generated BR id table is renumbered. The bindings should follow the project's real variable ids instead.

Today setVariable in FragmentLoginPhoneBindingImpl compares variableId against the literals 13 and 10 to pick setEventHandler or setViewModel. Each setter marks its own dirty bit, 0x8 or 0x4, then calls notifyPropertyChanged with that same literal. If the BR ids for eventHandler and viewModel are ever assigned other values, setVariable falls through to returning false. The property-change notifications would then carry ids that observers map to the wrong variable. I'll refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly, so the compiler keeps the matching and notifying in sync with the real table. Adding local constants would only move the magic numbers somewhere else.

The dirty flags and casts stay as they are. Many sibling binding classes use the same literals, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl and AppbarWalletBindingImpl, and they need the same treatment. Stale comments that spell out "13" and "10" also still need a look. A test should call setVariable with each BR id and check that it returns true, an unknown id returns false, and each setter notifies with the matching BR id.